In this method of EntitiesOptimizerScheduler, the CraftWorld cast of the Bukkit world is held in a variable named world1, which sits right next to world and tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

This method casts the Bukkit world to CraftWorld and stores it in world1. It then uses that variable three times: once to get the ChunkProviderServer through getHandle().k(), once as the world argument to getNearbyEntities for each player's range, and once as the source of the getEntities() loop. A name one character away from world is easy to misread, and it hides the fact that this is the CraftWorld-specific view. The other method in this class already calls the same cast craftWorld, so I use that name here too for consistency. It is a local rename only.

Nothing outside the method refers to this local, so no other code needs changing. The Config.getTrackingRange() arguments, the handle.valid check and the counting logic stay as they are. No test is needed beyond confirming that the class still compiles and that the three uses now point at the renamed variable.